There is now a screen for adding a bank account, but the app's Koin module has no view model registered for it. When that screen asks for its view model, injection fails and the screen can't open. Register the view model so users can add a bank account.

The Koin `appModule` registers each balance-related screen's view model through a `viewModel { ... }` entry that passes the scope (`this`) and the parameters (`it`) to a definition class in `com.belrelia.sdk.ui`. Examples are `SalesBalanceViewModelDefinition`, `TransferBalanceViewModelDefinition` and `ReviewTransferBalanceViewModelDefinition`. The add-bank-account view model has no entry of its own. When the screen requests it, Koin probably can't resolve it and throws at runtime. I'll add one entry for `AddBankAccountViewModelDefinition` using the same `(this, it)` form, right after the review-transfer entry. Following the existing pattern lets parameters passed from the screen reach the definition the same way the transfer flow gets them. I see no reason to use a `factory` or a hand-written lambda here.

The definition class and the screen belong to other files. I still need to check that the definition class accepts the scope and the parameters. Its dependencies are resolved with `get()`, so each of them needs to be bound somewhere in the graph. A Koin `checkModules`-style test should verify that the module resolves this view model with the parameters the screen passes in.